When a traveller changes a paid flight ticket, the change screen only lets them pick passengers, segments and a reason, and then opens the cabin list for the same flight they already hold, on its original date. There is no way to pick another departure date or another flight on the same route. A change usually means moving to a different day or flight, so today the feature is of little use. The traveller should be able to choose a new date, see the flights of that route on that date, and book a cabin on the flight they pick.

Today, once the reason dialog is confirmed, goCabinList builds a PlaneSearchResponse.FlightInfosBean by hand from the first checked segment of the first leg. It copies flight number, airline, times, airports and cities, then opens PlaneCabinListActivity in "changing" mode with "toDate" set to the segment's own departure date. The change can never leave the original flight. The layout appears to already have date_layout, date_tv and flight_layout, but nothing in the activity uses them yet. I need to confirm those views exist.

I want to reuse what the project already has rather than build new flows. DateSelectSingleActivity is the single-date picker, and I will start it for a result with the current date as "selectDate" and a 60-day window. For the list of flights I will use the regular planeSearch endpoint with a PlaneSearchRequestBean. That bean already carries the change fields: change_cabin, change_price, change_is_agreement, passenger_member_ids and order_id. So the backend can price the results as a change of the held cabin. I could have sent the user to the full search screen instead, but that would drag all the change context through another activity. It is simpler to render a plain list of TextViews into flight_layout, showing flight number, times and the first cabin's price. Tapping one hands the real FlightInfosBean from the search to goCabinList, so I no longer need to assemble one by hand.

The state now needs two fields: the chosen reason and the date. Confirming the reason stores it and calls searchFlights. The date picker result, request code 100 with RESULT_OK, stores the "date" extra and calls searchFlights again. On the first call the date defaults to the part of the segment's dpt_time before the space, and date_tv shows it. If no reason is set yet, searchFlights stops after filling the date. Picking a date before the reason dialog is confirmed then only updates the label. goCabinList can rely on reason being non-null, because the flight list only fills after a search. I pass "toDate" as the chosen date instead of the segment's own.

Edge cases. If no segment is checked, searchFlights uses firstOrNull and simply returns rather than crashing, as first would. A picker result with no date extra sets date to null, and the next call falls back to the segment date. A response with a ret_code other than "10000" shows the message. An empty result leaves flight_layout empty and shows a toast saying no change flights are available that day. Each successful search clears the old rows first, so changing the date does not pile up stale entries. The progress dialog is dismissed on success. On failure it goes through error(e), as the reason call does.

Outside this activity, the cabin list and the change reserve screen must still accept a flight that came from a real search. The test backend needs a second flight on the route, so a search returns something to pick.

The test should drive the whole path on a paid order. Open it from the order list, start the change, pick the segment, confirm a reason, then open the date picker and answer with a date where the other flight runs, say the next Wednesday. Tap the row starting with MU5102, pick the first cabin, submit the reserve screen and confirm. It should then assert that the resulting page shows "改签完成" and mentions MU5102.